The scanner screen's binding class, and the other hand-kept binding classes alongside it, extend and call the data binding base class through short, unclear names: a base type `android.a.l`, and methods `a`, `b`, `c` and `e`. No reader can tell what these do. The names do not match the data binding library's documented public API, so maintaining these classes means guessing. We want every binding class to extend and call the library's real public types and method names, with unchanged behaviour. That makes the classes readable and lets them line up with the library's documentation.

Right now ScannerActivityBinding extends `android.a.l` and takes an `android.a.d` as its binding component. Included layouts are typed as `android.a.l.b_2`. One overloaded name, `a`, does four unrelated jobs:

- With five arguments it builds the bindings array from the root.
- With one argument it tags the root.
- With two arguments it registers an observable in a local field slot.
- With three arguments it is the override that dispatches field changes.

On top of that, `b()` executes the bindings, `c()` reports pending work, `e()` requests a rebind, and `android.a.a.e.a` sets the hint text. Even the comments have to speak in these terms, such as "a(int, Object, int) dispatches" and "the three views that b() updates", which helps nobody.

These names do not describe what the base class does, and they do not match the library's documented API, so each call has to be decoded by argument count. I want each reference mapped to its real library name:

- `ViewDataBinding` and `DataBindingComponent` for the types, and `ViewDataBinding.IncludedLayouts` for the includes.
- `mapBindings`, `setRootTag` and `updateRegistration` for the three call forms of `a`.
- `onFieldChange` for the three-argument override.
- `executeBindings`, `hasPendingBindings` and `requestRebind` for `b`, `c` and `e`.
- `TextViewBindingAdapter.setText` for the text setter.

The mapping follows from argument shapes and from how each method is used. The five-argument `a` returns the Object array, and the three-argument `a` is an override returning boolean. `b` is an override that reads and clears `mDirtyFlags`. `c` returns whether `mDirtyFlags` is nonzero. `e` follows every setter and `invalidateAll`.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies and keep the base type unclear. Renaming in place is cleaner, and it keeps the `@Override` annotations, which will fail compilation if any override mapping is wrong.

Behaviour must not move. The super constructor keeps its local field count of 2, and the bindings array length stays 15. The `sViewsWithIds` slots, the casts and the tag clearing all stay as they are. The setters still:

- register slot 0 for scanState and slot 1 for uiFlag,
- OR in 0x1 or 0x2,
- call `notifyPropertyChanged` with 107 or 60,
- then request a rebind.

`invalidateAll` still sets `mDirtyFlags` to 0x10 before requesting a rebind. The lock-and-clear pattern in `executeBindings` is untouched. I update the comments that named `a(int, Object, int)` and `b()` so they name the real methods.

The same rename has to happen in every other binding class, or the project will not compile against one base type. That includes StrokeDetailBinding, ElecAreaBinding and LoadHolderBinding, plus further files I still need to go through. In StrokeDetailBinding the import of `com.jaltato.core.ViewUtils` becomes `com.jaltato.core.BindingAdapters`, which probably holds the custom adapters its bindings call. ElecAreaBinding uses `forceRebind()` in its constructor, where the others use `invalidateAll()`, and that call stays. I should also search for any remaining `android.a.` references elsewhere.

Tests should pin down the following on the scanner binding:

- `bind` throws when the root tag is missing or differs from "layout/activity_scanner_0".
- After construction, `hasPendingBindings` is true until bindings execute.
- Setting a scanState and executing bindings writes the hint's text, colour and visibility together, along with the progress bar visibility.
- A null scanState is treated as 0.
- A change to the observable after registration marks the binding dirty through `onFieldChange`.

Similar checks on ElecAreaBinding's fence name would confirm the text adapter mapping.